The database layer names things after what they are not. The DAO that stores goals is called `settingsDao`, and its lookups read like list positions: `getItemAt`, `startIndex`, `size`, `countLiveData`. Counters live behind `categoryDao2` as `ScheduledItem`. The goal-with-counter join sits behind `historyDao`. So every task, controller and test reads as if it works on settings, categories and history. That misleads anyone who reads or changes the code. The names should match the domain: goals, counters and a goal with its running counter. Behaviour must stay exactly the same.

Today this test, like the scheduler tasks and the other tests, reaches the data through names that hide what they return. `db.settingsDao.getItemAt(id)` returns a goal with `title`, `note`, `dueTime`, `repeatType` and `parentId`. `db.settingsDao.startIndex` is really the id of the first goal. `db.settingsDao.size` in the controller test goes from 0 to 1 when a counter resumes and back to 0 when it pauses, so it counts running goals, not items. `db.categoryDao2` inserts and fetches `ScheduledItem` rows that carry a goal id, start and end dates, a duration and a note, which makes them counters. `db.historyDao.getItemAt(id)` returns a goal together with its `counter`. None of this is a logic fault. The cause is naming that has drifted from the model, and it makes every assertion harder to check.

I want a pure rename: `goalDao` with `getGoal`, `firstGoalId`, `runningGoalCount` and `goalCountLiveData`; `counterDao` with `getCounter`; `goalWithCounterDao` with `getGoal`; and the `ScheduledItem` model becomes `Counter`. I could keep the old accessors and add aliases on the database, but two names for each DAO would leave the confusion in place. I am also keeping `insertEntity` and `updateGoal` as they are. They already read correctly, and every method rename widens the change. The entity fields `parentId`, `starred`, `reminderTime` and `groupId` are misnamed too, but renaming them touches the schema and probably migrations. I leave them for a separate pass so this change stays free of schema changes.

What else has to follow: the DAO interfaces, the abstract getters on `AppDatabase`, the model class and its imports, and every caller. That includes `ResumeCounterTask`, `ScheduleNotificationTask`, the pause path in `CounterController`, and the repository behind the paging factory and the viewmodel tasks. I still need to check whether any Room annotation hard-codes a table name taken from the class name. If renaming `ScheduledItem` to `Counter` would change the table name, I need an explicit `tableName` so the existing database keeps working without a migration.

There are edge cases to keep in mind. `firstGoalId` must still return null on an empty table, because the invalid-project start test asserts null. `getCounter` must return null for a counter that a deleted goal's cascade has removed. `runningGoalCount` must keep exactly the query `size` had, counting goals whose `parentId` is set. I should not reinterpret it while renaming.

The tests in this file, in `CounterTest`, in `CounterControllerTest` and in `HistoryTest` already cover the behaviour. They only need to move to the new names, and they should pass with the same values. Those values are: the saved and updated goal fields, a goal count of 1, null for the deleted goal and both of its counters, the kept counter still pointing at the other goal, and the running count going 0, 1, 0. Getting the same results after the rename is what proves nothing changed.